The shared dispatcher in the app's task code still uses our older home-grown future and callback types. The surrounding code now works in terms of Guava's ListenableFuture and AsyncFunction and AndroidX's CallbackToFutureAdapter completers, so the dispatcher no longer fits the helpers it is passed to. Several classes it reaches into also now use different member, method and class names. I want the dispatcher moved onto the standard future types and onto the current names. Its behaviour must stay the same, so the camera session setup, preview surface handling, permission dialogs and speech translation callbacks keep working.

TaskDispatcher is one class that does several jobs, chosen by `type`. It implements our own Transformer and FutureResolver. Its `apply` returns a RequestListener, and its `onRequestResult` takes a Callback. The surface-gathering case builds an ImmediateResult when it fails. FutureUtils now works in ListenableFuture, Completer and AsyncFunction. `transform` takes an AsyncFunction, `addCallback` takes a Completer, and `wrapIfPending` goes through CallbackToFutureAdapter.getFuture. So a dispatcher built on the old types can no longer be passed in. The mismatch is in the types the dispatcher declares, not in its logic.

One option is a small adapter that wraps the old Transformer or FutureResolver and exposes the standard interface. I would rather have the dispatcher implement AsyncFunction and CallbackToFutureAdapter.Resolver itself. Its bodies already do what those interfaces expect: `apply` returns a future, and the resolver method stores or forwards the completer and returns a label string. An adapter would only keep the old types alive for no gain. So `apply` returns ListenableFuture, `onRequestResult` becomes `attachCompleter(Completer)`, and the failure path builds app.task2's ImmediateFuture. That class already lives next to FutureUtils and takes the same (kind, value) form, and FutureUtils uses kind 0 for success. Completers flow on unchanged. CompleterRelay and CaptureRequestState now hold a Completer. The default case's AtomicReference is retyped to hold a Completer and is still only set.

The surface case has edge cases I must keep. An empty list still becomes a failed future carrying an IllegalArgumentException, not a session with no outputs. A list that contains null still fails with a ClosedSurfaceException that names the surface at that index. Only a complete list goes through FutureUtils.immediateFuture. I need to check that the new ImmediateFuture with kind 1 really does mean failure, because a wrong kind would quietly turn errors into successes.

The other edits follow renames elsewhere. The activities now expose their PermissionsDialog as `stateHolder` (AIDrawActivity) or `webViewState` (WebActivity, WebMsUsagePayActivity). The launch in that branch now uses `qrScanLauncher`. CameraSession now lives in the `preview` package, and its request field is `activeConfig`. The speech models now use `notifyResult`, `notifyRtasrData` and the static `RealtimeRecordModel.notifyRTASRData`. The inactivity flag is now `running`. RtasrRecognizer, RtasrStreamModel and VoiceAssistantModelImplMs are replaced by RTASRModelImpl, RtasrModelImpl2 and VoiceAssistantModelImpl2. Before I switch, I still need to confirm that each new name refers to the same thing. In particular, `qrScanLauncher` is used where the old settings launcher was, and that deserves a second look so the right screen still opens.

The translate branches have behaviour to keep. When the owner is not `running`, one branch posts the same RTASRData object twice, changing its state in between. The default branch re-posts `lastData` only while `paused` is set, and it clears `paused` first, so this happens at most once per pause. The case that leaves the data state alone should still do so. The provideSurface label should still include the request and the surface.

For tests, I would pin down four things. `apply` on an empty list gives a future that fails with IllegalArgumentException. A list containing null fails with ClosedSurfaceException. A full list resolves to that list. Through CallbackToFutureAdapter.getFuture, the preview case completes when the release result reaches CompleterRelay, and the default case stores the completer in the AtomicReference. For the translate paths, a test with a non-running owner should see two notifications, the second with data state 3 and tran state 0. Another should check that a paused RtasrModelImpl2 re-posts lastData once and that `paused` is then false.